The music picker dialog in the video editor has three robustness problems. It crashes when a track has no duration and the user taps a wave bar. It can misbehave when the music server returns a response with no list. And when a track finishes downloading while a different track is selected, its download indicator never clears, so the item looks stuck downloading. All three paths should handle these cases cleanly.

In the wave-bar click handler, the start time in microseconds comes from index over the adapter item count, times music.getDuration(), times a million. getDuration() can probably return null (it looks like a boxed type), and then auto-unboxing throws. I'll treat a null duration as 0, which gives a start time of 0. The existing clamp for values below 0 keeps working. In dataLoadSuccess, the check only confirms that data is non-null and tab1SD is visible before calling processList(data.getList()). A null list would probably fail inside processList, so I'll also require data.getList() to be non-null. I'm not changing processList itself, because guarding at the call site is enough here.

The download bug is in onVideoResStateChanged. Today the 200 branch fires only if albumAdapter.selected matches dataBean's id, and removeDownload sits inside that condition. A track that completes after the user picks something else therefore keeps its download entry forever. It also can't fall into the 400 branch, since its status is 200. I'll make the branch depend on status == 200 alone, so removeDownload always runs, and keep the selection check only around applyMusic. That way a finished background download clears its indicator but doesn't take over the current choice. A test should pin down three things: a null duration gives start time 0 without crashing, a null list is skipped, and a completed download of a non-selected track clears its indicator while leaving the selection alone.